The RalneNex coordinator factory classes, including the one that builds RalneNexChangeInsulinBrandCoordinator, are typed against two unclear names, d_2 and g_2 from package zt. Nothing about those names says that one is a factory and the other a source of dependencies. That makes the classes hard to read, review and wire up. We want these factories to declare themselves against the dependency-injection library's own factory and provider interfaces, so their role is obvious. Their construction order and behaviour must stay exactly as they are today.

Today RalneNexChangeInsulinBrandCoordinator_Factory implements d_2. It holds six fields of type g_2: ralneNexUiResourceProvider, mainNavigatorProvider, penNavigatorProvider, isNfcEnabledProvider, nfcNavigatorProvider and nfcScannerProvider. Both the private constructor and the static create() take six g_2 parameters in that order. The class comment says every get() returns a new coordinator. The constructor comment warns that, because all six parameters share one type, a swapped pair compiles and fails only when get() casts. The zt names tell a reader nothing. You have to already know that d_2 plays the factory role and g_2 the provider role.

The need is readability and a clear tie to the DI framework. I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields. I will only change the imported types. Field names, parameter order, the create() delegation and get() all stay as they are. The comments stress that order must match between the constructor, create() and the casts in get(). Reordering or renaming anything here would invite exactly the silent mismatch they warn about.

The code itself hints at a stronger option: parameterised Provider<T> types, so the compiler would catch a swapped argument. I am not doing that in this step. It would touch get()'s casts and every caller of create(), and this change is meant to be a type rename only. That can be a follow-up. One thing needs a check before I commit to the swap. dagger.internal.Provider and Factory must offer the same get() shape that d_2 and g_2 do, so get() and the callers still compile unchanged. Any code that passes zt.g_2 instances into create() also needs a look, because those arguments must now be Provider instances.

The same import swap applies to the sibling factories. RalneNexConnectionCoordinator_Factory has eighteen sources, RalneNexSyncCoordinator_Factory has six in a different order, and RalneNexMessageCoordinator_Factory has five. Other factories in the module probably need it too. A test should build each factory through create() with distinct stub providers. It should then assert that get() returns a fresh coordinator each call and that each stub reaches the matching constructor slot by name. It should also cover the sync factory's differing order, so a swap caused by position is caught.